The note editor's page-ready handshake has no test. When the editor page tells the app it is ready, the screen should show the note's title and tell the page it runs on Android. A regression coverage gap here would go unnoticed.

NewNoteActivity hosts a WebView whose client intercepts jsbridge:// addresses. When the page signals NotificationReady, the activity should react in two ways. It should put the title from the launching intent into top_title, and it should load javascript:jsBridge.setDevice('android'). Nothing in RecorderNotesTest exercises that path today. The runner elsewhere is gaining a way to drive jsbridge:// addresses through the WebViewClient too, so I want the behaviour pinned in a unit test.

I start the activity through Robolectric with a "title" extra of "Lab" and a "noteType" extra of "1". Then I ask the shadow's WebViewClient to handle the ready address, and I assert it returns true, meaning it was intercepted. The handling may be posted, so I idle the main looper before checking. After that I assert the title text and that the last loaded URL is exactly the setDevice call. I drive it through shouldOverrideUrlLoading rather than loadUrl because that is the hook the real page triggers.